In the QSO tests, simulating a double-click on a node can hang the test. When the click handler opens a modal list, the FX call that fires the event never returns. Double-clicks that open such lists need to be testable, so the helper must not block.

Right now doubleClick wraps the MOUSE_CLICKED event, with click count 2, in fx(...) and returns null. fx probably waits for the lambda to finish on the FX thread. If the node's handler opens a modal list, the event dispatch does not return until that modal closes. The test thread then sits blocked inside fx and never reaches the code that would answer the dialog. That is a deadlock.

I'll fire the event through Platform.runLater instead and not wait for it. This also removes the throws Exception clause, and I'll leave a comment saying why the call is not waited for. The cost is that callers can no longer assume the handler has finished when doubleClick returns. Any test that uses it has to wait for the resulting list or dialog, for example by polling with waitUntil and press. The callers still need a look for places that relied on synchronous completion. A test should double-click a row that opens a modal list, pick or confirm in it, and assert the outcome.